On the transfer-request list, when a driver asks for a location fix and the fix comes back but gets rejected (for example, a short coordinate string like "35.6892,51.389"), the loading dialog stays on screen indefinitely and nothing tells the driver what happened. When a fix is handled but not accepted, the dialog should close and the driver should see the app's usual error message, so the screen is not left stuck.

In HavaleTalarAdapter, one shared LoadingDialog, locationTracker, is shown when a row requests a fix. In the fix callback, I build locationD by concatenating latitude and longitude. Only when its length is greater than 15 do I send a DeliveryLimitRequest and dismiss the dialog. Any other string falls through with no branch, so the dialog is never dismissed and the driver gets no feedback. That covers the 14-character example in the comment, and also a 15-character fix such as 35.841,50.93912.

The least intrusive fix is an else branch on that same check. It dismisses locationTracker and shows a short Toast with R.string.error_msg, which needs the Toast import. I am not changing the length check itself. It probably rejects genuine fixes and needs its own look. The early return for a null location also still leaves the dialog up, and that needs a look too. I will update the class comment on locationTracker, since dismissal no longer depends on a request being sent. The HomeFragmentTest case that simulates a fix of 35.841, 50.93912 should now assert that the same dialog is no longer showing. Asserting the error toast text as well would pin down the feedback to the driver.